Data sources that build network requests still take `RequestInfo` from the old `com.cynorix.mobile.services.bean` package. Request construction should use the `RequestInfo` model in the base module's v2 network models package, so every feature builds requests against one consistent type.

This data source, like the check-in, supported-version, upgrade and flight-status sources, imports `RequestInfo` from `com.cynorix.mobile.services.bean`. It hands that type to `RequestFactoryHelper` and `RequestType` when it builds its retrieve and process bag offer requests. The target is the class under `com.cynorix.mobile.android.basemodule.network.models.v2`. Because the simple name `RequestInfo` stays the same, only the import line has to change. The method bodies can stay as they are, provided the v2 class keeps the constructor and accessors this code relies on. I still need to check that.

Adding a typealias or a bridging subclass would hide the move instead of finishing it, so I am switching the imports file by file. The real risk is a mismatch between `RequestFactoryHelper`'s signatures and the new type. If any caller still passes the old bean, compilation fails, so I have to update the helper and every other caller together. A test should confirm that the bag offer requests are built with the same header and URL values as before.